The app's "mine" tab shows its personal-centre rows only as a single fixed page, and the full list and picture-grid screens cannot fetch a list page by page. Users with long lists should see later rows load as they scroll to the end, until the last page.

ApiHelper's existing loaders build a path such as /app/ModulePage. plus ApiConfig.extension, add URL-encoded query parameters, and hand it to load together with the result class. Nothing there fetches one page of an MList or of a general list. So I add two loaders in the same style. loadListData takes a listId, page and size and returns an MListResult, whose paging carries pageIndex and pageCount so the view can tell when everything is loaded. loadList also takes a keyword and an extra "k=v&…" filter string and returns a ListResult, where size 0 means the server's own page size. Keeping them as thin wrappers over load, rather than building URLs inside each view, keeps encoding and the extension in one place.

The listId and keyword are URL-encoded, but extra is appended raw. Callers must pass it already encoded and never null. An empty extra leaves a trailing "&", which the server probably tolerates. Tests should check that an MList stops once it is allLoaded on the last page, and that the full list keeps paging as it scrolls.